Two problems with the photo annotations. First, in the annotation settings the text size bar does not come back where it was left: when I move it and reopen the screen, it shows a different position from the one I saved. Second, the copyright line on the watermark should carry the year the picture was taken, and nothing else about the date should change it. Both need fixing so the settings screen reflects what is saved and watermarked pictures carry the right copyright year.

On the settings screen, AnnotationSettingsActivity sets the sbTextSize progress from prefs.annotationsTextSize as (annotationsTextSize * 50 / 0.04).toInt(). The saving side probably uses a different scale or offset, so reading back does not invert writing, and truncating with toInt can lose a further step. I plan to change the read to (annotationsTextSize / 0.04 * 60).roundToInt() minus SEEK_BAR_OFFSET, which should match how the bar's listener stores the value. I still need to confirm the write path against that. A position near the top of the bar, such as 95, is a good test point because a scale mismatch shows up most there.

To test this, I build the activity, call setProgress(95), and then fire the listener's onStopTrackingTouch myself. Setting progress in code does not trigger a stop-tracking callback, and that callback is where the value is probably saved. I reach the listener through ReflectionHelpers on the mOnSeekBarChangeListener field. Then I build a fresh activity from the same intent and assert its bar reads 95.

For the copyright year, the test watermark() helper currently fixes the date at 20 May 2020. I will split it into an overload that takes the Date taken, and keep the no-argument form for the existing tests. The new test turns off the date and time annotations and turns on copyright with some text. That leaves the copyright line as the only part that could depend on the date. The test then checks two things. A picture taken on 17 December 2020 must render pixel-identical to the May 2020 one, so only the year matters, not the day or month. A picture taken in December 2026 must differ, so the year comes from the picture's own date rather than from something fixed. Whether Watermark needs a change for this still needs a look.